The menu tests need to check state the game keeps in private fields. Examples are the options screen's item texts after the sound toggle, and the help screen's text box and page index. The test helper gives no way to read these, so such behaviour can't be asserted.

The test helper today can boot the phone, press and hold keys, sleep, and wait for a screen of a given class, returning that screen. Beyond that a test sees only public statics such as Canvas2.soundPlayer. The menu tests want more. They want the "Sound: on/off" text in the options screen's items vector, and the help screen's textBox and its page index. These fields are private, and I'd rather not widen their visibility or add getters to game classes just for tests. So I'll add a small reflective reader to the helper. It takes either an object or a Class, for statics.

The field may be declared on a superclass, such as a shared screen base, so I walk up the superclasses until one declares the name. Then I make the field accessible and read it, with null as the receiver when a Class was passed. Any failure becomes an AssertionError so the test fails plainly. For a missing name, the walk runs off the top with a null type; that still ends as an AssertionError. Tests should use it on items, textBox and index.